In the gift panel dialog, the second tab's title view is called `titleTabView2`, a numbered name that says nothing about which tab it labels. Rename it so the name tells readers it belongs to the gift record tab, with no change in behaviour.

The dialog builds a paging adapter with two tabs. The first pairs `communityRecordFragment` with `titleTabView`. The second pairs `GiftRecordFragment` with `titleTabView2`, which gets the `br_gift_record` string, is set bold, and is then passed to `giftPageAdapter.addTab`. The suffix "2" only records the order of creation. Several other classes have the same habit, with names like `size1`/`size2`, `state1`/`state2` and `append1`, and they are being cleaned up alongside this one. So I'm naming this one after its content, `giftTitleTabView`, to match `giftRecordFragment` next to it.

Renaming the first tab's `titleTabView` too would also work, but it isn't needed here, so I'm leaving it alone. The variable is local to this method. Its declaration and its three uses are the only spots to update, and nothing outside the method refers to it. There's no behaviour to test. It is enough that the code compiles and both tabs still show with the same titles and bold setting.